When a campaign's delivery report contains "Report Pending" entries, the summary pie chart in the campaign detail screen shows that status twice: once as a pending slice and once as a report-pending slice. Each status in the report should appear exactly once, so that the chart's counts add up to the total.

In CampaignDetailActivity, the report handler adds a slice for each key based on substring checks on the lowercased key. A key like "Report Pending" contains "pending", so it satisfies the plain pending branch. It also satisfies the dedicated "report pending" branch, so mPieChart gets two PieModels with the same label. I want to keep the existing substring-style matching rather than rewrite it as exact matches, since other keys probably rely on it. So I'll make the pending branch exclude keys that contain "report pending". An if/else chain would also work, but it would change how the failed and delivered branches interact. I'd rather not do that here.

The existing test builds the slice labels into a HashMap, and a duplicate label just overwrites the earlier entry, which hides the bug. I'll extend the fake server's report with a "Report Pending" row, expect the total to be 4, and assert that every put into the map returns null, so any duplicate slice fails the test. The cached delivery report should also carry the "Report Pending" count.